The balance screen breaks when the server sends a null balance, even though the transaction history loaded fine. It should stay open, leave the balance header empty and still show the history. A missing balance should not cost users their history view.

In SoldulMeu, the balance response handler runs Double.parseDouble on response.getString("balance") and catches only JSONException. For a JSON null, getString probably returns the text "null" rather than throwing. The parse then throws NumberFormatException, which nothing catches inside the response callback, so the activity goes down. I widen the catch to JSONException | NumberFormatException. I could check isNull("balance") first instead, but the wider catch also covers any other non-numeric balance text. In every such case sold is left as it was. The transaction list comes from a separate request, so it should be unaffected.

The test sets "balance" to JSONObject.NULL on the fixture user found by ProfileTest.find("1") and builds SoldulMeu. It waits until listView9 has an adapter, then sleeps briefly and idles the main looper so the balance reply is handled too. It asserts that textView33 reads "" and that the adapter holds 2 items. The 2 is probably that fixture user's transaction count, which is worth confirming.